The dependency-injection factories in app.di, including ServiceFactory, are built on an in-house HTTP client, a custom injection Factory interface and a null-check helper. We want the networking graph to run on Volley's RequestQueue, and the factories to use Dagger's standard internals, so the injected services talk to the network through the same queue everywhere. The behaviour of provideService, and of rejecting null results, must stay the same.

ServiceFactory holds a CloudModule and four providers. On every get() it resolves all of them in the order provideService expects, passes them in, and rejects a null GamesCallbacks with "Cannot return null from a non-@Nullable @Provides method". Today the client provider is typed as RequestClient, the interface comes from inject.internal.Factory, and the null check goes through ActionFactory.checkNotNull. CloudModule now builds a Volley RequestQueue, backed by an OkHttpStack or by a default stack when the settings argument is null, so this factory's client type has to follow it. Otherwise provideService's signature and this provider no longer agree. The other providers, for RequestFactory, SteamRequestFactory and Repository, keep their types.

I am not adding an adapter that wraps RequestQueue to look like RequestClient. The whole graph, including ConnectorFactory and ClientFactory, moves to RequestQueue together, so I simply retype clientProvider and the constructor parameter. I use dagger.internal.Factory and Preconditions.checkNotNull in place of the in-house versions, keeping the message text exactly the same. A test should check two things. First, get() calls provideService with the four provider values in order. Second, a null return raises an error carrying that message. Anything that builds ServiceFactory still needs a look to confirm it passes a Provider<RequestQueue>.